The question world classes still cast `question` to their concrete question type on every access. This happens even though the base world is already generic over that type, and `QuestionColorCountGridWorld` is one example. These casts are noise, they hide what the generics already guarantee, and they invite stale casts when types change. The typed fields should be used directly, with behaviour unchanged.

`QuestionColorCountGridWorld` extends `QuestionBaseWorld` parameterised with `ColorCountGridQuestion`, so the inherited `question` field is probably already typed as that class. Even so, `loadItems`, `onOpeningStart`, `createIconsAndBars` and the bar-change handler each wrap it in `((ColorCountGridQuestion) question)` before calling `getAssetNames`, `getAnswer`, `getColorNames` or `setInput`. These casts are redundant, and the same pattern recurs across sibling worlds and templates that are already generic over their question, layout and validation types. I am dropping the casts rather than adding typed accessor helpers, because the generic parameter already supplies the static type and a helper would only duplicate it.

The edge cases the comments describe stay exactly as they are. A short answer list still throws in `onOpeningStart`, `createIconsAndBars` still assumes at least three colour names, and duplicate asset names still stack on one anchor. Removing a cast changes no runtime behaviour as long as the field's declared type really is the subclass, and I still need to confirm that in `QuestionBaseWorld`. If a cast turns out to be load-bearing, the build will fail, so a clean compile is the main check. Existing opening and input tests should pass unchanged. Now-unused imports of the concrete types should be removed wherever they drop out.